The axe events test builds its block hit result with a position plus an extra `false` flag. The hit result is moving to a position-only form, so the test has to follow it. It should still check that only the princess axe clears the log column.

For each axe, the test creates a `class_3222` player and puts the axe stack in the main hand. It then calls `method_14262` on a fresh `class_3225` with a `class_3965` hit result. That hit result is built from `class_2338(0, 0, 0)` and a trailing `false`. Afterwards it checks y 0 through 2: with `PRINCESS_AXE` each block should be `field_10124`, and with any other axe it should still be `field_10431`. The hit result type is being reduced to take only a block position, probably because the boolean never affected how the use handler reads the hit. This test's call site is then the one that breaks.

I could keep a two-argument overload so the test stays as it is. That would leave a flag nothing uses, and it would hide what the handler actually needs. Dropping the argument is cleaner. Other call sites that pass the flag probably need the same edit, so I still have to search for them. The assertions stay as they are. The test should keep pinning down that the princess axe fells all three blocks while other axes leave them intact.